Push notifications are fragile and sometimes open the wrong thing. If a message arrives without the "notification" data entry, or its JSON has no extra or no url, the messaging service crashes instead of handling it. Also, when several notifications are on screen, tapping an older one opens whatever the newest message pointed to, because all of them end up sharing the same tap action. Wanted: a message with no notification data shows nothing, a message without a url still shows a notification that just opens the app, and every notification opens its own link or show.

Right now getInfo parses the "notification" entry with Gson into NotificationRemote.Notification and immediately calls notification.getExtra().getUrl(). A missing entry probably makes fromJson return null, and a missing extra or url also leads to a null dereference, which the method's own doc comment admits. The tap behaviour has a separate cause. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification reuses one PendingIntent and its extras are overwritten by the latest message. Meanwhile notify already uses a fresh id, (int) System.currentTimeMillis(), so the notifications stay separate but their tap actions do not.

For the nulls, I return early when the parsed notification is null, since there is nothing to title or show. When extra or url is null I fall back to an empty string rather than skipping the notification, so the message still appears. The empty string goes through the existing non-http split into TYPE/SHOW/EPISODE, and I want that to end up simply opening the app. I still need to check how MainActivity treats an empty TYPE.

For the PendingIntent, the fix the code already suggests is to compute the time-based id once and use it both as the request code and as the notify id. Truncating to int could in theory collide, but two messages within the same millisecond are unlikely. I move the explanatory comment to the spot where the id is computed.

The tests need a receive helper that can send a message without an extra. It should return only the notification that the call newly posts, not just the last one in the list. Tests should cover three things: a url-less message shows a notification whose tap opens the main screen, a missing entry shows nothing, and two messages delivered in a row each keep their own intent extras.